The profile tests cover location sharing from the profile screen, but nothing covers the same controls on the account screen a signed-in user reaches through the account link. For a logged-in user, we need tests showing two things. First, the account screen's share switch turns sharing on, with the ongoing notification and friends seeing the user, and turns it off again. Second, tapping the avatar offers a remove-photo option that clears the sharing user's photo, both in stored prefs and on the current user. Without these, regressions on the signed-in account screen would go unnoticed.

The existing tests in ProfileTest drive location sharing through the profile flow. They set Bluetooth state, seed a stored sharing user with storedSharingUser, and then check three things: the switch's checked state, WhitelabelPrefsManager.isShareMyLocation, and whether alice sees the sharing through sharingSeenByAlice. The account screen a signed-in user opens via Link.account() has its own share switch (facc_share_switch) and avatar (facc_avatar). Those sit in rows of a RecyclerView (facc_links), and no test here exercises them. I want the same guarantees for that screen.

To reach it, I need a real UserSession. I'll call UserSession.login with the test credentials and wait on the callback with idleUntil. Then I set the session on MeridianApplication and post a LinkViewEvent for the account link. In Robolectric a RecyclerView doesn't lay out its children unless something measures it. A plain findViewById for the switch would likely come back null. So inside the idle condition I measure and lay out facc_links at a fixed size and keep waiting until the switch exists. I'll put this in a small helper, signedInAccountScreen, because both new tests need it and it keeps the layout workaround in one place.

For the switch test, I start with sharing off and Bluetooth on, and use carol as the stored sharing user. Clicking the switch should eventually post notification id 1234321 and make carol visible to alice. The click starts LocationSharingService, but Robolectric doesn't run it. I'll build it from the next started service intent and drive create and startCommand, so the real service side is in play before I toggle off. The second click must cancel that notification, stop alice from seeing carol, and leave isShareMyLocation false. Checking both directions matters. A switch that only turns sharing on, or leaves the preference stale, would otherwise pass.

For the photo test, Bluetooth is off so sharing isn't a factor. I give the current LocationSharing user a photo URL that points at the test server's logo and persist it with setFriendsUser. That way the avatar menu has something to remove. Clicking facc_avatar should show an AlertDialog. I'll assert that item 1 reads the friends_location_sharing_remove string, which pins the menu order, and then perform a click on that item. The removal is asynchronous, so I wait until the stored friends user's photo URL is null. Then I also assert that MeridianApplication.getCurrentUser's photo URL is null, so both the prefs copy and the in-memory user are cleared.

Both tests rely on existing helpers: mainScreen, app, setBluetooth, storedSharingUser, sharingSeenByAlice, and server. The only new import is UserSession. The login credentials need to match whatever the test server accepts, which I should confirm. If the login callback never fires, idleUntil will time out instead of hanging, and that's the failure signal I want.